The row holder exposes two parallel sets of text helpers, and adapters such as the sleep list call the "2" variants for text and colour. Callers should use one plain, consistently named set instead, so adapter code stays readable and doesn't have to pick between duplicates.

In the sleep adapter, bindItem fills sleep_time and wake_time from getStart_time and getEnd_time through holder.setText2. It sets the date label through setText2 as well. That label is the repeat_none string when getRepeat_rule equals "0", and otherwise the comma-joined names from RepeatText.joinRepeatNamesWith. Other adapters do the same with setText2 and setTextColor2, so the "2" suffix is everywhere and means nothing to a reader. Moving every caller to setText and setTextColor with the same view ids and values is the straightforward cleanup. I need to check that the plain setText and setTextColor in the holder take the same arguments and set the view in the same way. If they differ, for example in how they handle a null value, the rows could change how they look.

Everything else in bindItem keeps its logic: the repeat-rule branch, the Switch, and the SwipeItemLayout lookup. The other adapters that use these calls (week report, credit, punish, no-punch-card) need the same rename. Once no caller remains, the "2" helpers can probably be removed. A test should bind a Sleep with repeat rule "0" and one with another rule, then check that the three TextViews show the expected strings.